The screen dialogs pass raw integer literals such as -1 and -16777216 as colour arguments, for example to setTextColor and setTextWeight. It is hard to tell at a glance that these mean opaque white and black. Replace them with the named Android colour values so the UI code reads clearly and is easier to maintain. Rendering should stay exactly the same.

In ResultDialog, the title TextElement, the buttons and the per-side content elements all call setTextColor(-1), and some also call setTextWeight(-1). As a signed 32-bit ARGB int, -1 is 0xFFFFFFFF, which is opaque white. That is exactly the value of android.graphics.Color.WHITE. Likewise -16777216 is 0xFF000000, which is Color.BLACK. Substituting the named constants changes nothing at runtime and tells the reader what the value means. I'll import android.graphics.Color and swap each literal in the file. The other screens get the same treatment: ChapterDialog, TapBar and MessageBoxDialog use -1, -16777216 or casts like (int)0xFF000000 in the same places.

One oddity is that setTextWeight takes a colour-looking int. It is unclear whether it is really a stroke colour or something else, so I only preserve the existing bit pattern. I don't rename or reinterpret it. Some literals may not be meant as colours at all, such as -587202560 passed to createRoundedGradient in ChapterDialog. Those stay as they are unless they match a named constant. There is no behavioural test to add. A compile plus a visual check that the dialogs render identically is enough, and a quick check that each replaced int equals the constant guards against an accidental value change.